The notice list in the live room misbehaves in two ways. When the last notice is removed, the list can keep stale state instead of showing an empty list. While scrolling, recycled rows sometimes show another notice's avatar, because a slow image load lands on a row that was already rebound. Both the empty list and every row's image should stay correct.

Today, removing a notice finds it in dataList, removes it at its index, calls notifyItemRangeRemoved(index, 1) and then scrolls to the bottom. That is fine while items remain. When the list becomes empty, though, I would rather reset the adapter fully with notifyDataSetChanged, so no stale item animation or layout state lingers. I keep the ranged notify for the non-empty case so normal removals still animate. In bind, the image is loaded by Glide into a CustomTarget that sets the bitmap on holder.img unconditionally. Since the memory cache is skipped, each bind reloads from disk or the network, and a late result can land on a holder that has since been rebound to another url.

I am not cancelling the old request with Glide.clear. I store the url on holder.img.tag before loading and apply the bitmap only if the tag still matches, which is a small local guard. onLoadCleared stays as it is. A test should pin that removing the last notice leaves an empty adapter, and that a stale load for an old url does not overwrite a rebound row's image.